The comment detail screen's header binding lacks what the Java load code needs in order to fill it. That code expects to select a like view when the user likes the comment, and to attach the loaded comment to the header. Both have to be reachable, so the header shows the comment and its like state once loading finishes.

CommentDetailBinding today holds rootView, likeIcon and btnLike, set in its private constructor, and nothing more. The Java load lambda addresses the like icon as likeView, selecting it when the user likes the comment, and it also wants to hand the loaded VodCommentItem to the header. Neither name exists yet. I will not rename likeIcon, since other code probably still reads it. Instead I add likeView as a second final field pointing at the same ImageView, so both names refer to one view and the selected state cannot drift between them. I also add a public item field with a setItem(VodCommentItem) setter that only stores the value.

The other changes follow the same pattern. ActivityVodCommentDetailBinding gains commentDetail, contentLayout and a titleBar alias of toolbar. The activity exposes its binding, the reply dialog and the reply state to Java. A test should check that likeView and likeIcon are the same instance, and that setItem keeps the exact item it is given.